The DTD grammar adapter gives wrong answers when it checks or suggests element content. A declared-EMPTY element that has children can fall through to general content-model validation instead of being rejected. Filtering candidate elements fails with a null dereference when a child name has no element declaration. The check for text-only (simple) content also accepts elements whose content contains real child elements. Validation and suggestions should stay correct for all these cases and not crash.

When the element spec is TYPE_EMPTY, the validity check only matches if vqnamesLen is 0, and then returns false. An EMPTY element with no children is therefore reported invalid. An EMPTY element with children skips that branch and goes into the content-model validator through getXMLContentModel, which is probably not meant for EMPTY declarations. The correct rule is simple: EMPTY is valid exactly when there are no children. So I'll catch every TYPE_EMPTY case in that branch and set result to vqnamesLen == 0. I won't add a separate branch for the non-empty case.

In the two loops that walk the result vector and keep MIXED or ANY elements, getXMLElementDecl can return null for a name that has no declaration, and then d.type throws. I'll treat a null declaration the same as MIXED or ANY and step past it with i++. I'm not going to drop the element, because without a declaration we know nothing against it, and keeping it fits the permissive handling of ANY.

In the TYPE_SIMPLE branch, the loop over array compares each entry to PCDATAQNAME but does nothing when they differ. The element is added whenever array is non-empty. I'll track a textOnly flag that starts true only when array is non-empty and becomes false on any non-PCDATA entry. Tests should cover four cases: EMPTY with zero and with one child, an undeclared child name appearing in the candidate lists, a simple-content element with only PCDATA (kept), and one with PCDATA plus an element name (dropped). An empty array should still leave the element out.